The account screen's log-out callback class has an odd dollar-sign name (`AccountFragment$logOutAction$1$2`). Kotlin callers have to backtick-quote it, and readers can't tell what it does. It should get a plain, descriptive name that every user references consistently. Log-out behaviour must stay the same.

Today AccountAction keeps an optional callback typed as `AccountFragment$logOutAction$1$2`. When it is built with only the presenter, it turns the token into the logout request. When it is built with the callback as well, it takes the other branch in invoke. The type name is unclear and needs backticks in Kotlin. The same name is also referenced by AccountPresenter.logOut, AccountFragment.logOutAction, the kind-4 branch of TriCallback, and the Java ActionCallback imports. So renaming only the Java class would break all of them. I'll name it LogOutCallback in the same package and update every one of those references together. I'm not adding a typealias to keep the old name around, because that would just keep the confusing name alive.

Nothing about behaviour changes. Both constructors of AccountAction keep their argument order, and the null check on callback decides the branch exactly as before. The same cleanup is happening next door for the category, checkout and address callbacks, so I'll keep the naming style consistent. A test should confirm two things. First, confirming log-out in AccountFragment still reaches onLoggedOut after Util.clearSession through TriCallback kind 4. Second, a presenter-only AccountAction still takes the request path.